The guide's help overlay builds its rows of key-and-description pairs with an opaque local pair type, f2.b_2, and reads its g and h fields. The same pair values are passed around in other places too: the buffer presets, the text-size options, the search results and grid tap hits. Every one of those places has to know what g and h mean. The wanted outcome is that these places use the standard Kotlin pair type and its named first and second accessors instead. The help rows should still show exactly the same wording and order for both touch and remote layouts.

Right now GuideRunnable builds two arrays of f2.b_2, one of touch wording and one of remote-key wording. It picks one with flag and wraps it through g_2.l0, then iterates the result. Each entry is cast to b_2, and its g and h fields are cast to String to become the key and the description of a row. The name b_2 and the fields g and h say nothing about their role. The same type also flows through other classes that read these fields directly, so the meaning "first is the key, second is the label" is implied everywhere.

I'm moving to kotlin.Pair because it is the type the rest of the code can already depend on and because getFirst and getSecond make the intent readable. A local wrapper with better names is the other option, but it would mean keeping a bespoke type that other modules already have an equivalent for. It also wouldn't help where values cross into library code such as g_2.l0.

In this file the change is mechanical. I swap the import, build the arrays as Pair[], cast the iterator element to Pair, and read getFirst and getSecond. The strings and their order stay untouched, including the escaped middle dot and minus sign. g_2.l0 still receives an Object array, so its behaviour shouldn't depend on the element type, but I'd look at it to be sure it doesn't check for b_2. This only holds if every producer switches together. The other consumers cast values to Pair: the buffer presets from PlayerFactory.bufferOptions, the text-size list and the search programme list. The result of GuideGridView.selectAtPosition is assigned to a Pair variable without a cast. So their producers have to build Pair as well, or a ClassCastException follows at runtime. I'll also check the other files that construct b_2 for these lists.

A test should open the help overlay in both flag states and check that four rows appear, with the expected key and description text in the same order. Separately, the buffer and text-size cycling and a grid tap should be exercised to confirm that no cast fails after the switch.